Sound sections currently give no way to read, per section, which audio service plays them, whether the notification player is turned off, or whether a live stream should drop its buffer when stopped. The new sound screen and music service need these per-section settings to choose a player and behave correctly.

The Settings class already offers per-section getters that read nested keys under "sections" and the section id through helpers like optString, such as the article image URL getter. Nothing reads the sound-specific keys yet. The test helper that builds the new sound detail screen's intent asks the section which service it uses and puts it in the intent, so the screen can pick SoundCloudPlayer or SoundPodcastPlayer. The music service probably also needs to know whether to skip the notification and whether a stopped live stream should discard its buffer.

I am following the existing pattern: one static getter per key. "service" goes through optEnum into SettingsConstants.Service. The other two keys, "disablenotificationplayer" and "livenobufferwhenstopped", go through optBoolean. I still need to check what optEnum returns when the key is missing or has an unknown value, because the screen treats anything other than SOUNDCLOUD as a podcast. A test should pin down that a section set to SoundCloud returns SOUNDCLOUD, and that a section missing these keys gives the defaults the callers expect.